The older dependency graph cannot get its session service: its generated factory asks the service module for a user service built from the API base URL and expects a StartupService, but the module offers no such method. The graph should build and hand out that service.

Today the service module builds services two ways. `providesDeeplinkService` calls `ServiceFactory.create` with the `apiBaseUrl` string and a fresh `CustomInterceptor`. `providesTravelStoriesService` goes through `create` with a `CountryRepository` and an injected interceptor. The older graph's `ServiceModule_ProvidesUserServiceFactory` passes only the module and the `apiBaseUrl` provider, then calls `instance.providesUserService(apiBaseUrl)`. So the method has to carry exactly that name, take one named `String`, and declare `StartupService` as its return type. That rules out the country-repository path and puts it on the same pattern as the deeplink service, on the API host.

The factory wraps the call in `checkNotNullFromProvides`, and a non-null Kotlin return keeps that check happy. It also asks the URL provider again on every `get`. The `@Singleton` scoping probably does its work at the component level, not inside the factory.

Alongside this, the hotel and repository modules need their own providers for the older graph; that still needs a look. A test should call the factory's static `providesUserService` with a real module and a base URL, and check that it gets back a non-null `StartupService`.